The flight-area map code still goes through a home-grown marker-click interface, RegionMatcher, which takes a RegionKey, instead of the Google Maps listener types. The map screen itself is being moved onto the public GoogleMap, Marker and MarkerManager APIs. Until the click callbacks follow, they cannot be registered against a real map. Marker clicks on flight areas should reach the existing ActivityFlightareas handler through the standard Maps SDK marker-click listener, with the per-mode behaviour otherwise unchanged.

TypeSwitchAdapter is one class that implements many callback interfaces, and its constructor mode picks the branch it runs. One of those interfaces is RegionMatcher. Its matches(RegionKey) simply forwards to the static ActivityFlightareas.onMarkerClick. ActivityFlightareas is now typed against GoogleMap, Marker and MarkerManager collections, and it implements the Maps SDK's OnMapReadyCallback, OnMapClickListener and OnMapLoadedCallback interfaces. So the marker-click hook has to be GoogleMap.OnMarkerClickListener, and the argument has to be a Marker. RegionLoadCallback is being moved the same way. It stays consistent if this adapter makes the same switch. Keeping a RegionMatcher shim would mean wrapping every Marker in a RegionKey, which buys nothing.

In this file I replace RegionMatcher with GoogleMap.OnMarkerClickListener in the implements list. I rename matches to onMarkerClick(Marker) and drop the matcher and region imports. The body still delegates straight to ActivityFlightareas.onMarkerClick. I probably need to check that the static method there now accepts a Marker and still returns a boolean. The other interfaces and the mode-based branches in handleResult and readJson are left alone. I should search for remaining users of RegionMatcher or RegionKey and for places that register this adapter as a click listener. A test should check that a marker click on the map reaches ActivityFlightareas.onMarkerClick. It should also check that the boolean that method returns is what the listener hands back to the map.